MailMessage carries a number of accessors that nothing in the codebase calls. Dead code includes the getter for the mail size column, several setters (the type2/attachment-details one, the original body one and the three attendee lists) and the getters for instance type, recurrence id and native body type. Similar unused methods sit in the calendar, account and sync-key classes. They make the model look wider than it is and hide which fields are really read or written. I want these unused members gone, with behaviour and the public API that callers rely on left unchanged.

MailMessage is a plain holder. Paired getters and setters wrap fields such as count, email, originalBody, the three attendee strings, instanceType, recurrenceId and nativeBodyType, and the string getters pass the value through nullToEmpty. Many of these were probably added for symmetry, not for use. One side of each pair has no caller. getMailSize is never read, only setMailSize. setType2 is never called, only getType2. The attendee and original-body setters have no writers, and the instanceType, recurrenceId and nativeBodyType getters have no readers. Keeping these members suggests data flows that do not exist, and it hides questions a reader should see, such as why originalBody is read but never written in this class.

I delete only the unused half of each pair. The fields stay, because the surviving accessors still touch them, and so do the nullToEmpty wrapping and the "Column MAIL_SIZE" and "Column ATT_DETAILS" comments on the methods that remain. I could instead remove whole fields where one side is dead. That is riskier, because the remaining getter or setter may be reached by code I have not traced, including reflection or row mapping by name. I will grep for any string-based lookup before deleting. MailMessage is final, so no subclass can call its methods, but other modules in the build could, and a full compile of every module has to confirm that.

The same cleanup applies nearby. SyncKeyStore.loadSyncKey is a pure alias of restoreSyncState, and initFolder remains. In CalendarEvent I drop setAlarm, setPayload and getMailStatus. In CalendarStore I drop putSetting and clearAccount, which only wrap updateAll and clearTable. In Account I drop setProviderType. No test exercises behaviour here. A clean build, plus the existing sync and calendar tests passing unchanged, is enough to show nothing depended on these members.